ItemMovie33BindingImpl builds its view-id map from two different R classes. It takes imageView from stark.common.api.R and tvName from the app's own gzqf.afjhf.sfdsxz.R. Every id should come from the app's R so each one is sure to match the ids in the item_movie33 layout the binding inflates. Otherwise a slot may stay null at runtime.

Right now the static block in ItemMovie33BindingImpl imports stark.common.api.R. Through that import it maps R.id.imageView to slot 1. It also maps the fully qualified gzqf.afjhf.sfdsxz.R.id.tvName to slot 2. A library R may happen to share id values with the app, but the binding's slot lookup only works if each key is the id that actually appears in the inflated layout. Mixing sources makes that hard to reason about. The sibling bindings and Movie33Adapter show the same mix, and they are all moving to one source.

I'll import gzqf.afjhf.sfdsxz.R instead of stark.common.api.R and drop the qualifier on tvName, so both ids resolve through the app R. The slot numbers 1 and 2 stay as they are. I still need to check that imageView actually exists in the app's R, or the file won't compile. A test should inflate item_movie33 and assert that both imageView and tvName are bound, not null.